On the risk search screen (查风险), once the screen is rebuilt after a configuration change or a restored process, searching again no longer fills the result pages. The company tab should show its results again after a rebuild, like it does the first time, so the screen does not break on rotation or when the process comes back.

Today SearchRiskActivity builds new RiskEntFragment and RiskPersonFragment instances in its fragments list and gives them the searches. After a rebuild, though, the pager shows the fragments the FragmentManager restored, not the new ones. So searches reach pages that are not on screen. Restoring also needs a no-argument constructor. Both fragments only take a callback today, so each gets a secondary constructor that passes an empty lambda. Before tabBindPage runs, I put any restored fragment of the same class into its slot in fragments, so the searches go to the page the user sees. A restored page keeps the empty callback, so its tab count is not updated. I accept that for now and write it in a comment. Tab order must still match the list order.

The test signs in and builds the activity with Robolectric.buildActivity, using the name and menuid extras. It types 示例 into et_search, searches, and waits for five rows in the RiskEntFragment list_result. Then it calls recreate() and taps search again, relying on the restored field text. It waits for five rows again, and closes the controller in a finally block.